The test codegen goal generates test sources from the models under src/test/models. It then registers the generated output directories with the project as ordinary compile source roots, not as test compile source roots. As a result, generated test code ends up in the main compilation, where the test dependencies are probably missing. It is also not picked up by testCompile, which is the step that should build it. The test goal should register its generated source directories as test source roots. The main goal should keep registering its directories as compile source roots. In both goals, running the goal again must not register a directory twice.

In execute, AbstractEagleCodegenMojo goes through project.getCompileSourceRoots() to check whether the unmodifiable output directory is already registered, by comparing absolute paths. If it is not, it calls project.addCompileSourceRoot. It then repeats the same check and add for the modifiable output directory. TestCodegenMojo inherits execute unchanged and only overrides the directory getters. So the test goal both checks against and adds to the main compile roots. That is the bug: generated test sources land in the main compile, and testCompile never sees them.

The test goal is the only one that differs, so I'll make the lookup and the registration into two small protected hooks on the base class. getSourceRoots(project) defaults to getCompileSourceRoots(), and addSourceRoot(project, directory) defaults to addCompileSourceRoot. TestCodegenMojo overrides them with getTestCompileSourceRoots() and addTestCompileSourceRoot. One alternative is a boolean "isTest" flag branching inside execute, but that spreads scope logic through the base class. Copying execute into the subclass would duplicate all the create-and-register steps. The check and the add have to be overridden as a pair. If the test goal checked compile roots but added to test roots, the duplicate guard would never trigger, and a rerun would add the directory a second time. The resource directory handling is outside this change, and I should check separately whether the test goal also needs test resources there. The TestCodegenMojo Javadoc needs a note that its source directories become test compile source roots.

A test should run the test goal against a project stub and assert three things: both output directories appear in the test compile source roots, they are absent from the compile source roots, and a second execution does not duplicate them. A matching test should show the main goal still registers its directories as compile source roots.